Undoing or redoing a table edit that merges cells or changes cell borders (including the diagonals) should restore the old span, vertical merge and border styles quietly. Today the only way to set them also raises layout-change notifications, which re-records or relays out the table while the history is being replayed.

TableCell keeps span, vMerge and six border styles: left, right, top, bottom, diagonal-down and diagonal-up. Its existing change path ends by passing an edit to listener.onLayoutChange. That is right for a user's edit. For the undo and redo of an edit that is already recorded, the same path probably hands a new change to the listener while the history is being replayed. So the recorded edits need a way to put the old values back without telling the listener. I plan to add package-private static assign methods, one per field, that only write the field. Being package-private keeps them out of the public API, while the undo code in the same package can reach them. Sending the notification through a flag instead would widen every public setter for one caller.

The setters do no checks and are allowed to store null for a border, which means "no border"; TableBorders skips null diagonals. The undoable edits still need a look so they call these setters and then trigger a single relayout once the replay ends. A test should undo and redo a merge and a border change, check that the fields come back, and check that onLayoutChange is not called during the restore.